The analytics type that screens use for screen actions, folder sources and banner events is still referenced as `AnalyticsTracker2`, a name that no longer fits. The feed event detail screen and other screens that handle folder clicks need to use the renamed analytics type. The project then compiles against it, and the `FolderClickHandler`-style overrides keep matching their interface signatures. Runtime behaviour stays the same.

Right now the feed event detail fragment imports `analytics.AnalyticsTracker2` for one reason: to name `ScreenAction.Type` in two overrides, `openServiceDocument` and `handleFolderClick`. Both just forward their arguments to `LaunchActionHost.LaunchActionHelper`. The other screens involved (the hub item bottom sheet, the base search fragment, the bottom banner) use the same type in the same overrides. Some also use its nested `AnalyticsEvent.Action.Click`, `ScreenAction.Type.Known.SEARCH` and `Banner.*` objects. If the interface that declares these methods now takes `AnalyticsRepository.ScreenAction.Type`, every implementer has to change together. Otherwise the overrides no longer match and the build breaks.

I'm treating this as a pure rename. I switch the import and the qualified type names and leave the method bodies and the helper calls alone. A type alias or a shim class kept under the old name would avoid touching every caller, but it would leave two names for the same thing, and callers would keep spreading the stale one. I still need to check that the nested types all exist under the new outer type: `ScreenAction.Type`, `AnalyticsEvent.Action`, `Folder.FolderSource` and `Banner`. I also need to check that no screen I haven't updated still imports the old name. There's no new logic to test, so a clean compile is the check that matters. Existing folder-click tests should also still pass and should still see the same screen action values.